When the QR code scanner opens without camera permission, it should ask Android for the camera permission. If the user refuses and Android then indicates a rationale should be shown, the app should take the user to the camera permission screen, not leave them stuck on a scanner that cannot work.

The test class already drives the installer through the app with an AppRun helper. It feeds scanned codes from a simulated scanner and checks that the route reaches "pairingStatus/{skipStationHotspot}" with the draft filled in. Nothing pins down what the "qrCodeScanner/{...}" route does when the camera permission is missing. The flow I want is this: the scanner requests CAMERA, and a denial for which shouldShowRequestPermissionRationale is true navigates to "cameraPermission". The permission-request wiring belongs in the scanner screen, probably through an activity-result launcher, and it still needs a look. The permission screen has to exist as a route.

I'm testing this at the activity level with Robolectric shadows rather than mocking a permission helper. That way the real request path is exercised. The test checks that shadowOf(activity).lastRequestedPermission lists exactly CAMERA. It then makes the package manager report that a rationale should be shown and delivers PERMISSION_DENIED through onRequestPermissionsResult. Last, it waits for the route to become "cameraPermission". The rationale flag is set before the result arrives, because the navigation decision probably reads it at that moment. Denial without rationale, which is the "don't ask again" case, is left out of this test. The test needs the PackageManager import.